The places data never refreshes on its own. Places repository 2 can work out whether the server has a newer places version than the stored one, but nothing can act on that answer. Nothing loads the full list of places from the server, and nothing records the new version once the places are loaded. It also still depends on the old service holder and its field names, while the other repositories now read versions through the shared version repository. Places should be checked, loaded and marked up to date the same way as stops and routes.

Today `fetchPlacesVersion` asks `localDataSource.service.fetchTrainingData()` for the server's data versions. It takes the first entry with `kind == 5` whose version differs from the stored "PLACES_VERSION" and returns that version. If there is no such entry, or the response is null, it returns null. That depends on `ServiceHolder` and on the old `items`/`kind` names. The other repositories are moving to `VersionRepository`, whose `versionItems` are (type, version) pairs where type 5 means places. So I switch the constructor parameter to `VersionRepository` and read `versionItems` and `type`. `VersionRepository` exposes `service` as a field, so the `localDataSource.service.fetchTrainingData()` call keeps working. The `AppDispatchers` import also moves to its new package.

On top of that I need the three steps a worker would call. `isPlacesUpdateNeeded` runs the version lookup, remembers the result in a private `latestPlacesVersion`, and reports whether it is non-null. A loader turns `PlacesLoader(grpcModule)` into a flow, takes its first emission and converts each item to the local `GrpcPlaceInfo` type. `markPlacesUpdated` writes the remembered version under "PLACES_VERSION" through `preferences.store.putLong`, which takes the value before the key. I keep the version inside the repository instead of making callers pass it back, so the preference key stays here in one place.

There are edge cases. Calling `markPlacesUpdated` before any check, or after a check that found nothing, writes nothing. Each new check overwrites the remembered version. A test should cover four cases. A matching stored version gives false. A differing type-5 entry gives true and is then stored by mark. Entries of other types are ignored. A null response gives false and leaves the preference untouched. The callers of the old `ServiceHolder`-based constructor still need a look.